Several names in the barrier/enemy class say the wrong thing, and that makes the code hard to work on. The "bonus" flag set from the hero's item pickups actually freezes or grounds most enemies for a while, so it is a stun. It also collides with the real bonus-wave state in the same class. The "screen size" used to park off-screen type‑5 sprites is really the map size. A static "default variant" really records which effect slot a type‑8 sprite falls into. Several parameters are just i, j, k. The names should match what the code does, with no change in behaviour.

Today `triggerBonus` sets the static `bonusTriggered` and stores the current frame in `resetFrame`. Hero calls it from two pickup cases, 6 and 101. While the flag is set, `update` slows a charging type 7 and then freezes it, and the flagSet types skip their update. Type 8 stays on the ground. Type 11 does not start an attack and drops back out of one. Only type 5 and an airborne type 8 keep moving. After more than 400 frames the flag and `resetFrame` clear. `paint` draws an animated badge over each sprite, timed from `resetFrame`. None of that is a bonus. It is a stun, and the class already has `bonusActive`, `bonusToggle` and `bonusTime` for the real bonus waves. So the two concepts share a word, and `resetFrame` describes nothing.

The size fields mislead in the same way. `screenW` and `screenH` default to 240 and 320, but GameWorld fills them from `tileMap.getMapWidth()` and `getMapHeight()`. The type‑5 check compares raw sprite positions with them and uses no scroll offset. They are map bounds, and the setter should say so. `defaultVariant` is written by EffectRenderer, from `nearestIndex` in one place and from `hitTestRect` with `select` false in the other. It is copied into field 10 of a type‑8 sprite when it starts dying. I read it as the effect slot, probably a hole, that the sprite falls into. `MAX_SPRITES_ALT` is really the number of sprite types, since it sizes the layer and image caches. The comment on it already says so.

I am choosing plain renames over any rework. The comments already explain the real meaning and contradict the names, for example "Screen size used to park type 5" and "resetFrame also anchors the badge animation". Fixing the names removes that contradiction without touching the logic. I am keeping `stunActive` static, as `bonusTriggered` is today, so the sharing across instances is unchanged. Whether that should stay shared is a separate question. The new names are `stunAll`/`stunActive`/`stunStartFrame`, `setMapSize`/`mapWidth`/`mapHeight`, `fallHole` and `TYPE_COUNT`. I am also naming the parameters: `hero` in `update`, `type, x, y` in `spawn`, `vx, vy` and `slot` in `spawnWithVelocity`, `setPosition` and `setVelocity`.

A few details need care. The `(short) defaultVariant` cast can go, because a byte widens to short implicitly and the stored value is the same. In `spawn`, the outer parameter `i` was also the switch subject in four places. After the rename each switch has to read `type`, not the loop index `i1`. I am leaving `update`'s frame parameter as `i` because the body uses it directly, and the rename there is limited to `hero`. The loop bounds over `sprites` and `images` keep the same value of 13.

Callers outside this class need updating too. GameWorld's level loader calls the size setter, and Hero calls the stun method in both pickup branches. EffectRenderer writes the static in two places and mentions it in the `hitTestRect` javadoc. `defaultVariant` is package-visible and static, so I still need to search the project for any other reader. `bonusTriggered` and `resetFrame` are private, so only this class uses them.

Since behaviour should not move at all, a test should pin down equivalence. After `stunAll`, the stun should still be active 400 frames later and clear after that. The badge offset should be `(frame - stunStartFrame) / 4 % 3 * 11`, which is 22 at ten frames in. A type‑5 sprite moving right should be marked hit only once its x passes the map width given through `setMapSize`. A dying type‑8 sprite should carry the value of `fallHole` in field 10.